The add-address sheet in the checkout no longer builds against the shared UI library. Its header, text fields, map, save button, error banner, address-type selector and theme colours still use names and parameters that the shared components and theme no longer offer. The edit-address sheet and the saved-addresses view are being brought in line with the current component set, and this screen needs the same treatment. A customer should still be able to pick a type, enter a name and details, place a pin, and save. Until then, the orders feature cannot compile.

Today `AddAddressContent` shows an error banner or a loading indicator, then a sheet column. The column has a header that closes the sheet, a prompt text, an address-type selector and two bordered text fields. Under those come a map sized with `weight(1f, fill = false)`, an optional "you should select location" message and a full-width save button. Most of these calls use an API shape that no longer matches the shared code. `PikMainButtonWithBadge` takes `enable` and `onPageButtonClick`. A lowercase `pikTextField` takes `placeHolder`. `BaseGoogleMapContent` has oddly named parameters such as `markerLatLing`. `SheetHeader` is driven by a clickable title with an arrow. The colours come from `a()`, `m0()` and `getNegativeContent`, and what those names stand for is unclear. The neighbouring edit-address sheet is moving to `PikMainButton`, `PikTextField`, `BaseGoogleMap`, `SheetHeader` with `onIconClick`/`sheetTitle`/`textStyle`, and `AddressTypesList` with `addressButtonList`/`selectedType`/`onSelect`. So the cause is plain drift: this file still targets an older surface.

I can either add adapters that keep the old names alive or move this screen onto the real components. Adapters would leave two vocabularies for the same widgets. The edit sheet already takes the direct route, so I rename the imports, calls and arguments directly and keep all behaviour owned by the caller. For colours I use the Material roles: `background` for the sheet, `outlineVariant` for the field borders, and the theme's `negativeContent` extension for the location error. The edit sheet uses `outline` for its borders. I stay with `outlineVariant`, which keeps the add sheet's own border role in place of the unclear `m0()`.

Several mappings change meaning a little, and I need to check them. `ErrorInfo` is now read through `message`, `onRetry` and `onDismiss`. The banner no longer receives a button label, so its retry text presumably comes from inside `ErrorBanner`, and that needs a look. The header closes through its icon instead of a tappable title, so I update the comment to say the icon calls `onCloseClick`. On the map, `enableMapFeature` becomes `isScrollEnabled`. That is probably narrower: if the old flag also turned off clicks or the my-location button, a disabled map may now still accept taps through `onMapClick`. I should confirm that against `BaseGoogleMap`. The add sheet now uses `placeholder` on its fields, while the edit sheet uses `title`.

Several things stay as they are. A null `markerPosition` or `mapPosition` still passes null, not a coordinate. `mapZoomLevel` goes to `zoom`. The `weight(1f, fill = false)` that keeps the fields and the button on screen is untouched. The error-or-loading branch still prefers the error banner when both apply. The save button's enabled and loading states still come entirely from `isSaveAddressEnabled` and `isSaveAddressLoading`, and the composable does no field checks of its own.

Other callers have to move as well. The edit-address content, the saved-addresses view and the new order-location page all use the same components, and any other file still on the old names will fail to build. `OrdersResourceIds` and `MapState` are used as before.

A Compose UI test should check four things. Tapping the header icon calls `onCloseClick` once. Typing in each field reaches `onSetAddressName` or `onSetAddressDetails`. Choosing an address type reaches `onAddressTypeSelected`. The save button is disabled when `isSaveAddressEnabled` is false, and it fires `onSaveAddressClicked` otherwise. The test should also confirm three display rules: a non-null error shows the banner in place of the loading indicator, `locationError` shows the message in the negative colour, and a null marker position leaves the map with no pin.